When the storage file-list and image results come in, the code that passes them to registered listeners is written inline at each call site. Other code, probably a shared invoker, cannot reach that hand-off. I want the per-item and per-list notification to be callable on its own, with listeners receiving exactly what they receive today.

Right now, when a converted item list arrives, the lambda given to notifyBinder over mStorageFileListReceivedListeners calls listener.onFilesReceived(isSuccess, type, convertedList). After that, updateCache runs. The single-item path works the same way, but the lambda calls listener.onImageReceived with the item from convertItemInfoFromRawData. Both bodies live only inside those lambdas, so nothing else can use them. The comments I plan to write refer to a StorageUsageInvoker with variant 0 for the item and other variants for the list. That suggests the dispatch needs stable static entry points that take the listener as a plain argument. The same pattern appears in the other files I'm touching, such as SaLogger's status writer and LiveTilesTransaction's tile forwarding.

So I'll add two @JvmStatic functions to the companion, one for a single item and one for a list. Each calls the matching listener method and returns Unit typed as Any, which probably fits a generic invoke shape better than a bare Unit. The lambdas then just delegate to them. I'm keeping them in the companion rather than making them instance methods because neither needs StorageUsage state.

Behaviour must not shift:
- A listener exception still propagates out of notifyBinder into the surrounding try/catch.
- In the list path, updateCache still runs only after all listeners are notified.

A test should check that each registered listener gets exactly one onFilesReceived or onImageReceived call with the same isSuccess, type and payload as before. It should also check that the cache is updated after the list notification.